Changing the playback speed through the PlayController2 interface can fail inside the player, but callers only get a boolean and never learn why. Implementations should be able to report the underlying player error when a speed change is rejected, so callers can handle or show it.

Right now PlayController2 declares setPlaySpeed(float speed) as returning a plain boolean with no checked exception. Other methods on the interface, such as resumePlay, already declare BaseException. So an implementation that hits a failure in the native or inner player layer can only swallow it and return false, which throws away the error detail. I want setPlaySpeed to declare the existing InnerException from com.videogo.exception. I am choosing it over the broader BaseException because speed failures probably come from that inner layer. I keep the boolean return value so callers that only check success still compile once they handle the exception.

This is a checked exception, so every caller of setPlaySpeed through PlayController2 has to be updated. Each such caller needs to catch InnerException or declare it. That work still needs a full look across the project. A test should confirm that an inner failure during a speed change reaches the caller as InnerException and does not come back as a silent false.